The hand-written data bindings for the policy/web view, home and ad-container screens do not match the real data-binding runtime. They call ViewDataBinding members by short letter names, use the wrong super-constructor argument order, and reference R.ViewId. They need to compile and behave against the standard API.

Today ActivityPolicyBinding extends ViewDataBinding directly and calls super(view, 1, obj). The concrete subclasses call or override members named j, h, d, g, e and k, and assign toolbar.k = this. None of these line up with the androidx API, which takes the binding component, root view and local field count, in that order. The same mismatch repeats in HomeBaseBinding and the ad-container base, so the cleanest fix is one shared abstract base. It passes the constructor arguments in the right order and supplies the setVariable and onFieldChange overrides that ViewDataBinding requires. These layouts expose no variables, so both overrides can just return false. The included toolbar field changes type from ToolBarBinding to AdLayoutHolder. I still need to check that AdLayoutHolder is a ViewDataBinding, because the subclasses assign it to one.

The count of 1 stays as it is, since it reserves the slot for the included toolbar. In the subclasses I use mapBindings, setIncludes, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I switch to R.id. Because super must come first, mapBindings has to run before the constructor. I handle that by delegating to a private constructor that receives the mapped array. A test should inflate each screen and check three things: the root view is tagged with its binding, hasPendingBindings stays true until the toolbar is also executed, and executePendingBindings clears both.